The request classes declare their success and error callbacks with the project's own ApiCallbacks listener types instead of the Volley listener types the requests are built on. The callbacks should use Volley's own Response listener types throughout, so requests, their callers and Volley all agree on one callback contract.

In JsonRequestJob.buildRequest I build a success listener that forwards to reportSuccess and an error listener that forwards to reportError, both typed as ApiCallbacks.ResponseListener<String> and ApiCallbacks.ErrorListener. I then hand them to CachedJsonRequest. The same pattern shows up in ApiRequest and in the public methods of PostApi, ApiRequester, ConfigRequest and ConfigUploadRequest. It makes sense to move all of these together to Response.Listener and Response.ErrorListener from com.android.volley. A local adapter would also compile, but it would leave two parallel callback types in the codebase.

In this file I only import Response and retype the two locals; the lambdas and the GET method stay as they are. The cast on the success lambda is redundant, but I keep it to keep the edit small. I still need to check that the CachedJsonRequest constructor accepts Volley's types. I also need to check that no caller still passes ApiCallbacks listeners. A compile of every caller is the real check here. A quick test should confirm that a successful response still reaches reportSuccess, and that an error still reaches reportError, with the same URL.